Several list screens pick their paging behaviour by passing bare numbers (0, 1, 2) to setInterfaceType. Nobody can tell what each number means without digging into the recycler layout. The calls should say what they mean, so the code is readable and a wrong mode is harder to pick by mistake.

Right now ShowCommentsListActivity calls recyclerlayout.setInterfaceType(0) in onLoad, before possibly calling loadDetail. The same kind of magic number turns up in ShowHomePageListFragment (0), ShowListFragment and ListActionFragment (2), and RemindDetailActivity (1). These numbers are probably meant to match named constants on PageRecyclerLayout. My reading of those names: 0 is TYPE_NORMAL, 1 is TYPE_POST_ID_ON_LOADMORE and 2 is TYPE_STANDARD. I still need to check that each constant's value is exactly the number it replaces, so that no behaviour changes.

I'll refer to the constants through PageRecyclerLayout instead of keeping the literals or defining local constants in each class. That keeps a single source of truth, which means importing com.valvira.m.matchu.view.recycler.PageRecyclerLayout in each file. This file needs TYPE_NORMAL. The other callers change alongside it, and where order matters I keep the calls before super.initInterfaceParam(). Behaviour should stay the same. A test should confirm that each screen still passes the same integer value to setInterfaceType as before.